The groups screen shows each selector group and its outbounds, but tapping an outbound does nothing, so users can't switch which proxy a group uses while the VPN is running. Picking an outbound should switch it in the running core, and the screen should show the new choice.

Today ProxyConnectionModel only receives state. It implements RouteEventListener and gets group updates from the core, but nothing sends a choice back. libbox already offers a standalone command client with selectOutbound(groupTag, outboundTag), so I'll add a method on the model that calls it. The call is blocking I/O to the core, so I'll run it on CommandClient.worker and not on the main thread. I won't update the UI state optimistically, because the core already sends a group update once the selection takes effect. Keeping the core as the one source of truth avoids showing a choice it has rejected. If the call fails, for example because the core is gone, I log it and change nothing. Crashing would be wrong here, and leaving the old selection on screen is correct.

The screen needs a click callback. I'll route it through a shared action class, with the group and outbound tags passed as a pair, alongside the log pause/clear and tools actions that are being added at the same time. A Robolectric test should run a selector with main-1 and main-2 and select main-2. It should check that the core reports main-2 as selected for "select" and that the screen reflects it.